The generated GraphQL response adapters for mutations like editing a product opinion comment do not line up with the Apollo Kotlin 3 runtime API. They declare a JsonAdapter interface and call helper forms like Adapters.obj$default with extra placeholder arguments, which is not how the apollo3 Adapter contract is exposed. The adapters should implement com.apollographql.apollo3.api.Adapter and wrap their nested object adapters through the real apollo3 API. The goal is that they compile and run against the library, with reading and writing unchanged.

Right now EditOpinionCommentAdapter declares that it implements JsonAdapter and gets its nested adapter from Adapters.obj$default(CommentAdapter4.INSTANCE, false, 1, null). It uses that wrapper both in fromJson, inside the selectName(EDIT_FIELDS) loop, and in toJson after writing the name "editProductOpinionComment". The trailing 1 and null arguments look like a default-argument bridge, and it is unclear they match any callable entry point in apollo3. The interface name does not match Adapter, the interface the apollo3 runtime defines. So the class does not fit the runtime's types.

I'll have the class implement Adapter and import Adapter, Adapters, CustomScalarAdapters and JsonWriter from the apollo3 packages. In both directions I'll build the wrapper directly with new com.apollographql.apollo3.api.ObjectAdapter(CommentAdapter4.INSTANCE, false). That keeps the same buffering flag (false) and passes no made-up default parameters. Going through a static helper is the other route the code suggests, but the current helper call is the thing that is wrong. The explicit constructor is unambiguous, and its flag is visible right at the call. Reads and writes must keep using the same wrapper so output stays round-trippable. The last-one-wins loop and the null check after it should stay as they are.

Sibling adapters need the same treatment: EditProductOpinionCommentAdapter, SearchListingAdapter and OrderListAdapter2. CommentAdapter4 also needs it, since its toJson and fromJson signatures have to take JsonWriter and CustomScalarAdapters so it satisfies Adapter. A test should round-trip an EditProductOpinionComment through toJson and fromJson. It should also confirm that a response missing "editProductOpinionComment" still fails the not-null check.